A user-defined WMS layer saved from the add-layer screen comes back without its service settings when the layers table is loaded. Only the URL, label, cache folder, zoom range and tile size return. The WMS layer needs its stored service settings restored so it can request its images as configured.

WmsLayerConfig can write itself to JSON with toJson but has no way to be read back. Because of that, when the layer manager rebuilds a stored WMS row, it gets a plain LayerSettings with only the generic columns. I'll add a static parser that reads the same keys toJson writes. The required keys are "url", "srs", "layers" and "format", and a missing one throws JSONException. The optional keys fall back to defaults: "version" to "1.1.1", "styles" to empty, layerName to the layers string, label and extraArgs to null, and overlay to false.

In the layer manager, applyStoredSettings also has to select "category" and "extra". When the category is "WMS" and extra isn't null, it should use a WmsInitConfig that owns the parsed config. Otherwise it keeps the LayerSettings path. I'd rather parse the stored JSON than add more columns, because toJson already decides the format. A round-trip test should cover this: the output of toJson parsed back should match field for field, and a string missing the optional keys should pick up the defaults listed above.